Signing in has several problems. After a manager signs in, the home screen does not open until every map icon has finished downloading, so a slow network looks like a hang. If push registration fails, the sign-in button keeps spinning and nothing tells the user why. Reading the device id can crash sign-in on devices where phone-state access is not granted. The login password also stays in the app's preferences after a successful sign-in. Home should open at once, a failed registration should return the button with a no-connection message, and the password should not be stored.

Right now `LoginActivity` copies the typed password into `pwd_for_pref` and writes it to preferences under "password" in both the transport-manager and tag-vendor success branches. Nothing I'm changing here needs it afterwards. I'll drop the field and call `editor.remove("password")` in both places, so a value saved by an earlier build is cleared too. Whether anything else in the project reads "password" from preferences still needs a look before I rely on this.

The home screen delay comes from `new Bitmap_downloader().execute().get()`. It runs after `startActivity(intent)` and `finish()`, but `get()` blocks the main thread until the icons arrive. The new activity can't come up until that finishes. A plain `execute()` lets the task run in the background and the UI thread moves on. The only reason for `get()` would be to have the icons ready before home reads them. The activity is already started first, though, so the current blocking doesn't guarantee that ordering anyway. With `get()` gone, the `ExecutionException` import is no longer used.

For push registration, the branch that runs when the login call can't go ahead just starts `GCMRegistrationTask` again. If registration keeps failing, that probably loops or stalls with the spinner still running. I'd rather not retry silently. Instead I'll call `btn_reverse_animation()` and show `R.string.error_no_connection` as a long toast, so the user gets the button back and can try again.

`getDeviceIdTm` calls `TelephonyManager.getDeviceId()`, which throws `SecurityException` when phone-state permission is missing. I'll catch that and return null. Callers then have to cope with a null id. `getDeviceIdUnique` presumably falls back to the Android id in that case, but I need to confirm it doesn't pass null straight into `request.device_id`.

The tests should pin these down. After a successful login, "password" must be absent from the session preferences. A test should hold the stub server's icon responses for a few seconds after the device token arrives, then check that the next started activity appears while that hold is still in progress. That proves the icon download no longer gates navigation. A third test should make push registration fail and check that the button is restored rather than left spinning.